In the audio room, the host's guest card does not reliably match the guest's role. The "取消管理员" entry should appear only when the seated guest is a manager, and an ordinary guest's card should list just 送礼物, 警告, 视频通话 and 断开连麦. A warning the host sends should also show in the room as a marquee, and removing a manager should confirm itself with the toast "已取消管理员". Otherwise the host gets no feedback.

Today the existing test makes 阿强 a manager before the host even enters the room. It then checks one fixed five-entry card and taps "取消管理员" on a newly opened card. That proves little. It never shows the entry is missing for a non-manager, and it says nothing about what the room shows after a warning. After removing a manager it only waits for `room.managers` to empty, so the host's confirmation goes unchecked. I want the card's entries to come from the guest's current manager status when the card opens. That status can change while the host is in the room, so the card can't be built once from what was known on entry. The entries may fill in asynchronously, so the test should wait for them rather than read them at once.

The test should enter the room first and open a card for 阿强 while he is an ordinary guest. It then adds him to `room.managers`, opens a second card, and waits until that card has five entries. It pins the exact lists for both: four entries without "取消管理员", five with it. After the warning it still checks the recorded nickname and text. It also waits until `R.id.marquee` shows "请文明发言". Finally it clicks "取消管理员" on the same card and waits for both an empty manager list and the toast "已取消管理员". The room probably needs work too: the warning has to reach the marquee, and the removal has to raise the toast.